The teacher shop screen has three problems. Tapping the answer-time package entry crashes the app if the shop details have not loaded yet. Tapping the follow button several times before the first request returns sends duplicate follow requests, because the label only changes once the reply arrives. The image download helper also leaves its HTTP connection and input stream open after each fetch, so resources leak with every avatar or picture loaded. The screen should not crash, should send at most one follow request at a time, and should release network resources after every download.

In onClick, the answer-time branch builds an intent to AnswerTimePackageActivity and reads teacherShop.name directly. teacherShop is probably filled in by an async load, so a quick tap can reach it while it is still null and throw. I'll pass null for the name in that case and still start the activity, since it gets the openId either way. I'd rather not block the tap. Whether AnswerTimePackageActivity copes with a missing teacherName still needs a look.

The follow branch guards only on the label text not being "已关注". The label changes in onPostExecute of GetInsertAttentionAsyncTask only when the reply is exactly "添加关注成功". Until then, every tap launches another task. I considered a boolean flag, but disabling teacher_store_add_attention before execute is simpler, and the user can see that a request is in flight. The button has to be re-enabled on both the success and failure paths of onPostExecute, including when the reply is something other than the success string and when code is 600002 before jumping to login. Otherwise the button stays dead. The other follow task sets the same label and may need the same treatment, which I still need to check.

The bitmap helper opens an HttpURLConnection inside try and never closes the stream or disconnects. I'll declare conn outside the try so a finally can call disconnect, and wrap decodeStream in its own try/finally that closes inputStream. The method still returns null on any status other than 200 or on any exception. The 50000 ms connect timeout is unchanged, and there is still no read timeout. That is a separate concern I'm not touching here.

For tests: tapping answer-time while teacherShop is null must open the next screen without crashing. Rapid follow taps must produce a single insertAttention request, and the button must be enabled again after a success reply, a non-success reply and a failed result. The download helper should return the same bitmap or null as before.